Our fragments and list adapters still cast the result of findViewById to Button, ImageView, EditText, ListView, LinearLayout or TextView, even though the call is generic and already returns the right type. In IntroFragment these casts sit on every intro button that only gets a click listener, which also leaves an import that serves no other purpose. The casts add noise, draw redundant-cast warnings, and tie the code to widget classes it does not need. We want these lookups to read cleanly, with no change in behaviour.

In IntroFragment's view setup, eight buttons are looked up by id and each result is wrapped in a (Button) cast before setOnClickListener is called: button_0_continue, the yes/no pairs for steps 1 to 3, and button_4_continue. setOnClickListener is defined on View, so the cast adds nothing. findViewById is generic, and in this statement-expression form it resolves to View. The Button import is probably only there for these casts, so it can go once they are gone. I still need to check the rest of the file to make sure nothing else refers to Button.

Where only a click listener is set, I drop the cast and call setOnClickListener on the bare lookup. I am not adding fields or local variables for these buttons, because nothing reads them afterwards. The other fragments get the same treatment. In AboutFragment, the about_gp and about_logo lookups lose their Button and ImageView casts, and their imports go with them if nothing else uses them. Where a result is assigned to a typed variable or field, as in HomeFragment's startButton and ListView, the Settings and Feedback EditTexts and Buttons, the HistFragment ListView, and the view holders in WorldPingAdapter and AdProviderAdapter, I keep the declared type and let the generic call infer it. I leave imports alone in those files, since the declared types still need them.

The one risk is a cast that was doing real work, where an expression needs a subtype method right after the lookup. The ((TextView) ...).setText(version) call in HomeFragment is such a case and must keep its cast. I will leave the TextView, LinearLayout and ProgressBar imports in IntroFragment, because other code there likely still uses them.

Behaviour should be identical. A ClassCastException that a wrong id would have hit at the cast site will now surface at the assignment, or never, for listener-only calls. A quick check is that each intro button still fires its handler, for example that button_1_yes calls onLocationChoice(true). The build should also show the redundant-cast warnings gone with no new errors.